The account screens (login, register and forgot password) have behaviour tests but nothing that checks what they actually show. On a typical 1080×1920 phone, the wrong-password notice can clip one of its two lines and nobody would notice. A mixed-up icon on one of the three screens, or an alert mark on the wrong field, would also go unnoticed. I want the suite to fail when the notice cannot show both lines inside its window at that size. It should also fail when any account screen shows a logo or field icon other than its own, or when the alert appears on a field that is not in error.

The login tests today drive the screen through clicks and typing, then check error strings, toasts and whether the activity finishes. None of them looks at layout or artwork. Under Robolectric's default graphics, text is not really measured. A TextView can report a height that has nothing to do with the lines it would draw. So even a test that asked about sizes would prove little. That is why I will run the layout check with native graphics and a fixed device configuration: w360dp-h640dp-xxhdpi, which works out to 1080×1920 pixels. Those are the dimensions where a cramped dialog would show the problem.

For the notice, I will reuse the existing path. I set up an account, log in with a bad password and wait until the dialog shows its "请重新输入" line. Then I take the latest dialog and use its decor view as the box. The shared check in the base test class does two things. It compares the text view's inner height with its layout's height, and it compares the view's window position with the box's bounds. I will apply it to both tv_ntf_err_text and tv_ntf_err_reinput. Checking only one would miss the common case where the second line falls below the window edge. The other suites that get the same kind of check are the comment box, the visitor name and the title bar. They rely on that shared helper too, so the logic lives in one place and the failure messages stay consistent.

For the artwork, comparing Drawable objects does not work, because every inflation creates a new instance. Robolectric's BitmapDrawable shadow records the resource id each drawable was created from, so I will compare on that. I will express the expectation as pairs of view id and drawable id, and compare resource entry names rather than raw ints. The first argument of the assertion is the view's entry name, so a failure names both the view and the wrong image, which a hex number would not. One edge case: if a background ever becomes a selector or a shape rather than a bitmap, the cast will fail. I accept that, because it signals a real change in the artwork.

The alert icon needs the before and after state. Before any attempt, the phone field's right compound drawable should be null. Clicking login with the fields empty should put ico_register_alert on the phone field, and I will give the UI a short settle first. The password field should still show nothing. That pins down that the alert marks only the failing field, not every field on the form.

Then I reach the register screen through bt_login_regbtn and the forgot password screen through ll_login_forget, following each started activity. I check that each shows img_register_logo, the phone icon and the key icon for the code field. The password and confirm fields should both show the lock. Covering all three screens in one test also catches an ID or drawable mistake in one layout that a copy of another layout hid.

Apart from the test itself, this needs the new imports: Config, GraphicsMode, Resources, BitmapDrawable, Drawable, View and assertNotNull. The test should pin down that both notice lines fit inside the window at that size. It should also pin down the exact icon on every account screen view and exactly where the alert appears.